Several fields in the report screens have names that say something other than what they hold. The send screen's anonymous toggle value is called reportType, though it only marks whether a report is open or anonymous. Misleading names invite misuse. They should match their meaning.

In the send activity, the field reportType starts at "1". The anonymous checkbox listener sets it to "0" when checked and back to "1" when unchecked. It is then passed to ReportSubmitTask along with the text, the first two attachments, the sort id and the contact. So it is really an open-or-anonymous flag, not a report category. I'll rename it to isOpen. I'll keep it a String holding "0"/"1" and keep the same default, so nothing sent changes. Turning it into a boolean is tempting, but ReportSubmitTask and whatever sits behind it probably expect the string, so that would be a separate change.

The same cleanup touches the my-list paging fields. pageNo is really the last item's id, so it becomes maxId. isLoading becomes refreshing and hasMore becomes loadingMore. reportTitleKey holds getClassify() and becomes reportResourceId. Every listener that reaches these fields has to move in step. A test should confirm that toggling the checkbox still delivers "0" or "1" to the submit task.